When a screen built on BaseView is recreated, for example after a rotation or when a view re-attaches to its presenter, every toast shown earlier pops up again and every activity it launched is started a second time. Toasts and navigation should be one-time events. Once a view has shown a toast or opened an activity, a later attach or restore should not repeat it. Events raised while no view is attached should still reach the next view exactly once. Today the duplicate screens and repeated messages make navigation confusing and the back stack wrong.

Right now the BaseView$$State commands ShowToastCommand, StartActivityCommand, StartActivity1Command and StartActivityWithFragmentCommand are all built with AddToEndStrategy. Each call is appended to mViewCommands and never dropped. When restoreState runs, mViewCommands.reapply(view, currentState) replays the whole history in call order. So a restored view shows every past toast again and starts every past activity again. The comments in the constructor and in restoreState already say as much. That is the root of the duplicate screens. These calls are events, not state, so keeping them around past their first delivery is simply the wrong strategy.

The fix I want is to switch all four commands to OneExecutionStateStrategy. With it a command stays queued only until a view has received it once. Something raised while detached is still delivered on the next attach, but it is not repeated afterwards. I considered SkipStrategy, which would lose events fired while no view is attached. That would break navigation triggered from background work, so I'm not using it. AddToEndSingleStrategy would still replay the latest command on every restore, which is exactly what I'm trying to stop. The tags "showToast", "startActivity" and "startActivityWithFragment" stay the same, and I'll update the two explanatory comments so they describe the new behavior. One edge case: if several toasts are queued while detached, all of them should still be delivered once, in order, on the next attach.

Tests should attach a view, call showToast and startActivity, detach, and reattach. The assertion is that neither is invoked again. A second test should call them while detached, then attach twice, and confirm each fires exactly once. It's probably worth checking whether the BaseView interface annotations need the same strategy change, so that generated state doesn't bring AddToEndStrategy back.